In the study record's self-evaluation dialog, two things go wrong. The tags at the top should cycle through three colours by position, but they do not keep their own colours. In the notes list, a note's typed text should stay with that note when its row is reused for another note and then bound back. Both are visible to users who tag and write notes.

In SelfEvaluateTopAdapter.convert, I cast the item view's background to a GradientDrawable and pick a colour from position % 3. Drawables inflated from the same resource share their constant state, so calling setColor on one item's shape probably recolours every tag, and they all end up with whichever colour was set last. Calling mutate() on the background before the cast gives each item its own state and keeps the shape and corners from the layout. Building a fresh GradientDrawable for each item would also work, but it would duplicate the styling in code. The comment saying the background must be a GradientDrawable still applies. I add that mutate is what keeps the colours apart.

The notes list is the second issue. When a row that holds the first note's EditText is bound to the second note and then back, the first note's text has to come back. The text is probably kept on the row, or in a watcher tied to a stale position, instead of on the note. I still need to check the notes adapter's bind logic and make the text follow the note it belongs to. In the test, I add a second note by clicking another prompt. Then I call onBindViewHolder for the same holder with position 1 and then 0, before rating and confirming, so the later checks on the saved text pin this behaviour down. For the tags, I assert that tag 0 is 0xFFFFD56D and tag 1 is 0xFF7CCCC6.